The accept consumer for NorteVex still calls helpers by names the rest of the main presenter code no longer uses. These include the old string utility, the old MainView package, a presenter method called testTag3, and the older ways of rebuilding the accept and floor-plan view states. Because of this the accept flow no longer matches its neighbours and probably does not build against them. The consumer should use the current shared helpers, as the delete consumer does. Its behaviour must stay exactly as it is: the same messages, the same stack order, and the same completion signal.

Right now NorteVexAcceptConsumer handles two outcomes. On success it clears norteVexAcceptLoader, passes the new date to the presenter through testTag3, and dismisses the progress dialog. It then replaces the accept entry in the navigation stack with a copy that carries the new records, shows the top state, and updates the floor-plan entry afterwards. On failure it shows a message that depends on the error type, using StringOutlines.showStringMessage and StringOutlines.checkedString. MainView is imported from presentation. The delete consumer is being moved to CommonUtils.showStringInActivity and CommonUtils.getStringResource, and to presenter.view, logOut and set(null). So the accept side is the one left on names that are being retired.

The cause is a rename across the module, not a logic fault. My goal is to change where each call points and leave the order of calls alone. testTag3 gets the clearer presenter name, updateSelectedDate, and gets the same argument. The string helpers move to CommonUtils with the same arguments and the same resource ids: 2131951983 for no network, 2131951964 for the server error, and the title and message pairs for the other errors. MainView now comes from mvp.

The view-state updates need more care. I could keep calling copy(norteVexRecords = ...) on the accept state. That probably no longer works, because the type I rebuild it as, NorteVexAcceptViewState2, likely isn't a data class. So I construct it directly and pass the existing fields through in constructor order: acceptConfirmation, isNorteVexDetailView, currentUserBookedTeamDesk, floorPlan and norteVexAccept, with only norteVexRecords swapped. For the floor plan, withNorteVexRecords is probably now a static-style function on ShowNorteVexFloorPlanViewState rather than a member, so I call it with the entry and the records.

Two edge cases matter. The first is the norteVexAccept reference. The code completes that subject later to tell its subscriber the accept finished, so the rebuilt state must hold the very same instance and not a new one. If I put the fields in the wrong order, the compiler will catch a type mismatch, but it will not catch two fields of the same type being swapped, so I'll check the constructor signature. The second is timing. The floor-plan entry is still written after showViewState(stack.peek()), so its new records only show up when that state is shown again. The existing comment says this is intended, and I keep it as it is.

Other parts need a look. ShowNorteVexFloorPlanViewState, the presenter's updateSelectedDate, and CommonUtils must all expose these signatures. The NorteVexViewState field type is also changing to ResourceCoordinates, so any code built from it should be checked. Anything else that still imports outlines.StringOutlines or presentation.MainView probably needs the same treatment.

A test should check the success path. The accept entry must stay at the same stack index, carry the new records, and keep its other fields, including the same norteVexAccept instance. showViewState must receive the top of the stack. The loader must be cleared before anything else. On the error path, each exception type that shows a message must produce the same string resource ids as before. The session-expired case must still log out with the "onNorteVexAcceptConfirm MainActivity" tag, and nothing must be shown when the view is null.